The ad-handling code in ExitActivity is hard to read. Local names such as likeIng, tempObj, obj and fooStream say nothing about what they hold. saveAdsJson takes a raw ArrayList and casts each element back to AdItem. Anyone reading or changing how ads are saved to and loaded from the JSON file has to work out what each variable is. The names should describe their contents, and the list parameter should declare that it holds ad items so the compiler checks this. Behaviour, the JSON keys and the file output must stay exactly as they are.

When an ad with a non-null appLink is clicked, ExitActivity parses the link into a Uri and starts an ACTION_VIEW intent held in a variable called likeIng. saveAdsJson takes a raw ArrayList. It builds a JSONObject with a "data" array, casts each element to AdItem, and fills a tempObj with app_name, local_url, app_link, app_icon and version. A null localUrl is written as an empty string. It then writes the text through fooStream to AdPaths.adsFilePath, sets AdPaths.saved, and closes the stream in the finally block. The loading path reads "data", names each entry obj, builds an AdItem for entries that are not JSONObject.NULL and have an index under 6, and derives shortLink from the app link.

None of this is wrong. It is only opaque. likeIng means nothing. tempObj and obj are the same concept, one ad's JSON object, but they carry different generic names on the write side and the read side. fooStream is a placeholder name. The raw ArrayList hides the element type and forces the (AdItem) cast, and an unchecked warning probably comes with it.

I plan to give each variable a name that states its role. The intent becomes intent and the stream becomes outputStream. On both the save and load sides the per-ad object becomes adJson, so the two paths read as mirror images. I will also make the parameter ArrayList<AdItem> and drop the cast. I am not rewriting the logic at the same time. Switching to try-with-resources or reworking the delete-then-create step could come later, but mixing a restructure into a rename makes review harder and risks behaviour drift. The code already moves toward descriptive names elsewhere: PhotoPickerActivity's initData is becoming folderAdapter in the same pass.

Since the names are local, nothing outside the method changes from the renames. The generic parameter is the one thing that touches other code. I still need to check every caller of saveAdsJson and confirm it passes a list of AdItem. The load method appears to build an ads list of AdItem, but I should confirm how it is declared. A caller holding a raw list will still compile with a warning. A caller whose list is typed to something else will not compile, which is the point.

I also need to keep the things that must not move. The JSON key strings and the empty-string substitution for a null localUrl stay. The index < 6 limit, the substring offset of 20 bounded by Math.min, and the null check on the stream before close also stay. I will take care that each rename reaches every use inside its block, above all the stream in the finally clause. A missed use there would not compile anyway.

A useful test round-trips a list of AdItem objects through saving and loading. It should check that names, links, icons and versions survive, and that a null localUrl comes back as an empty string. With more than six entries, only the first six should load. A quick check that tapping an ad with an appLink still launches the view intent covers the click path.